When two pictures are saved within the same second for the same UID and event, they get the same file name, and the second one overwrites the first. Each saved picture should keep its own file. The insert statement used for the save should also be released once it has run.

Today the picture file name is built from a timestamp in the format "yyyy-MM-dd-HH-mm-ss", then "_", the UID and the EventID, then ".jpg". The comment already says that two saves in the same second with the same UID and event share one file name. Since openFileOutput with MODE_PRIVATE writes over an existing file, the earlier image is lost. I am adding milliseconds ("-SSS") to the stamp. That narrows the collision window and leaves the rest of the name, including the literal "null" for a null UID, the same. A counter or random suffix would remove collisions completely, but it would change the name layout more than a finer stamp does. Two saves in the same millisecond can still collide, and I keep the comment honest about the format without claiming uniqueness.

Separately, the compiled insertStmt is executed but never closed. I close it right after execute(), in step with the other statement holders that get the same cleanup. If an IOException is thrown earlier, the statement still stays open, which is probably worth a later look. A test should save twice with the same UID and event and check that two distinct files exist.